Several network-state observers build the same two debug strings by hand. One is the footer "setNetworkState 2: newExtraRow …" message and the other is the "onChanged NetworkState / getResponse / getRequestFailure" message. Each observer does this in its own way, some with string concatenation and some with StringBuilder chains. The messages should be produced the same way everywhere through the shared text helper, so the wording stays consistent and is maintained in one place.

In this observer, the footer branch concatenates "setNetworkState 2: newExtraRow " with hasFooter, then "  newNetworkState Status: " with networkState.status, then "  newExtraRow : " with hasFooter again. The result goes into a local, footerLog, that nothing reads. After that, stateLog is built the same way from status, response and requestFailure, and it is also never used. Sibling observers build the same text with explicit StringBuilder chains or with three separate strings. I want all of them to go through ViewTextHelper so the fragments and their order are expressed the same way in every file. For the footer message I use buildWithBoolean followed by appendAllAndReturn. For the state message I use newBuilder, then appendAndStartBuilder, then appendResponseAndStartBuilder, and finally a plain append of requestFailure and toString.

The text fragments, their order and the values appended stay exactly as they are. That includes the duplicated hasFooter and the missing separators before "onChanged getResponse: " and "onChanged getRequestFailure: ". The results are still discarded, so I drop the unused locals instead of keeping names nothing reads. The adapter insert/remove/refresh logic and the ordinal switch are untouched. I need to add the app.ui.text.ViewTextHelper import here and in the other observers. A test should pin down that the helper calls produce strings character-for-character identical to the old concatenations, including when status, response or requestFailure are null.